The work-attendance reason lists read their load results inconsistently. This screen checks `result.hasError` and `result.data`, while the unbound-reason list checks `result.failed` and `result.data`. The attendance result object's error flag and record list are to be named consistently. This screen's pull-up and pull-down callbacks need to use those names so the error toast and adapter updates keep working.

Two callbacks on this screen read the result. The pull-up completion hides loading, ends the pull-up and then checks `result.hasError`. On error it shows the `data_error` toast. Otherwise it casts `result.data` to a list of `WorkAttendanceSumSignResponse` and appends it to the adapter. The pull-down completion checks the same flag and reads the same field, but replaces the adapter contents, matching the count-of-current-rows request in onPullDown. The result type is being reworked so that callers use `isError` and `list`. This file has to follow that or it won't compile.

I'm only renaming the two reads in each callback. The toast, the append-versus-replace behaviour and the pull-to-refresh calls stay exactly as they are. The sibling `WorkattendanceNoBoundReasonList` gets the same rename from `failed`/`data`, so both screens agree. Other users of the old field names probably exist and still need a look. A test should check two things. An error result shows the toast and leaves the adapter alone. A success result appends on pull-up and replaces on pull-down, using the items read from `list`.